The old bookmarks database opens a file named "Bmark", but it should use "Bmark.db". Java callers also cannot get the shared instance straight from the class: they have to go through Companion. The favourites and Bible-favourites databases have the same gap. Each database should expose a static getInstance(Context) on the class itself, returning one shared, application-scoped instance.

At present OldFavouriteDatabase builds its singleton only inside Companion.getInstance. That method locks, reads the static instance, and builds the database from context.getApplicationContext() with the file name "Bmark". I am changing the name to "Bmark.db" in two places: the builder call and the class comment, so the documentation matches. Renaming the file means an install that already has a "Bmark" file will open a new, empty "Bmark.db". Whether existing bookmark data needs carrying over still needs a look before this ships.

For the accessor, I am adding a static getInstance(Context) on OldFavouriteDatabase that just delegates to Companion.getInstance. The locking and lazy build stay in one place. FavouriteDatabase and DatabaseBibleFav get their own getInstance, which locks on Companion and builds "favouriteDb" and "bibleFavDb" from the application context. Call sites that currently reach through Companion should probably switch over.

A test should check three things: two calls return the same object, the instance is built from the application context, and the file on disk is "Bmark.db".